DomeSplitter never recognises an inside market. When the starting best offer sits more than one tick above the starting best bid, it should be treated as an inside market, both when classifying the market and when deciding to hold off on repricing. It should count a wide spread the same way RflrModel.isSpreadWide does.

The classification test asks whether startingBestOffer.compareTo(startingBestBid) is greater than 1. If compareTo follows the usual convention of returning -1, 0 or 1, that can never be true, so Market.INSIDE_MKT is probably never returned. The later guard is meant to return early while the book is still in the inside-market state. Today it returns whenever compareTo is not exactly 1, which looks like the opposite of that intent, and it disagrees with the classification check. I'll switch both places to the existing compareTo2, which I take to give the distance in ticks, the way RflrModel.isSpreadWide counts it. Both will then read "more than one tick apart", and I'll rewrite the comment to say so.

The null checks on startingBestBid and startingBestOffer in the guard stay as they are. I still need to confirm that compareTo2 really returns a tick count and which sign it uses. Tests should cover a two-tick spread, which must be INSIDE_MKT and must return early. They should also cover a one-tick spread and a locked book, neither of which is inside, and the guard must not return early for either.